When a serial driver's end-of-frame marker is a control character, such as the "\n" that the driver dialog proposes, frame decoding fails. A frame like "S7" followed by CR LF is never recognised as complete. Such frames should decode, and each value should come back without trailing CR or LF.

Right now convertirTrame strips every \p{C} character from the frame before it looks for the start and end markers. So an end marker made only of control characters, like the LF the user types as "\n", is gone from the frame before the search. It can never be found, and the frame is rejected. I'll search the raw frame instead and clean control characters only from the extracted values. Decoding the marker text ("\\n" to a real LF) probably already happens elsewhere, but I still need to check that.

decodeMesureTrameAvecVerficationDuType already strips control characters into a local string for the type check, but it never writes the result back. If I only stop stripping in convertirTrame, the CR would stay in the stored value. So that method also has to call setValeur with the cleaned string. I'll add a test that builds a DriverCom with start "S" and end "\\n", plus an ENTIERE variable at position 1. Decoding "S7\r\n" should give an empty error and the value "7".